The wallet management screen's dialog code is hard to read and maintain. Every dialog casts the result of each view lookup even though the lookup already returns the right type. Several local names are misleading: the private-key dialog's text views are named as if they were "confirm" and "cancel" buttons, and the rename flow uses numbered wallet names. I want this screen tidied so names say what each view or object is and the redundant casts are gone. Renaming, private-key export, keystore export and deletion must behave exactly as they do now.

This screen handles its clicks in one switch on the view id. The walletname, privatekey, keystore and deletewallet cases each open a dialog through DialogUtils.showSimpleDialog. Inside each callback the code fetches buttons and edit texts from contentView with an explicit cast to Button, EditText or TextView. The project probably compiles against an SDK where findViewById is generic. If so, those casts are noise, because the type comes from the variable being assigned. Before I drop them I still need to confirm that contentView is a plain View in DialogUtils' callback and that the compile SDK supports the generic form. Otherwise the casts would still be needed.

The naming problems are more confusing than the casts. In the private-key dialog, the two TextViews are called cofim2 and cancel2. They are really the view that shows the hex private key (R.id.privatekey) and the "copy key" control (R.id.copykey). A reader sees cancel2's click listener putting text on the clipboard and has to stop and work out why. I'll call them privateKeyText and copyKey. Every use has to change with them, and that includes the ClipData.newPlainText call that reads the key text back out of that view.

In the rename flow, the backed-up branch uses walletEntity1 and the other branch uses walletEntity2. walletEntity1 is declared before the if, fetched with WalletDao.getWalletById, and then reassigned to a fresh WalletEntity in the backed-up branch. I'll rename it to walletEntity. In the else branch I can't declare another local with that name, because walletEntity is still in scope there. So that object gets a name of its own, renamedWallet, which says what it is for. I'm keeping the two branches as they are rather than merging them. They differ only in the setIsBackup flag, and folding them together would be a behaviour-level refactor, which is outside what I want here. The cofim, cancel and pwd names in the other dialogs stay; cofim is odd, but it is at least used consistently.

The edge cases to respect are in the private-key path. When the hex string from Numeric.toHexStringWithPrefix is shorter than 66 characters, the code left-pads the digits after "0x" with zeros to 64 before showing them. Otherwise it shows the string as is. That logic stays byte-for-byte the same; only the receiving variable's name changes. The reassignment of walletEntity inside the lambda is fine, because it is a local of the lambda body and no nested lambda captures it.

Nothing outside this file should need to change. Every renamed identifier is local to a lambda, and dropping the casts doesn't change any signatures. The layouts, string resources, DialogUtils, WalletDao and the NoticeObserver notification with code 99 are all untouched.

There's little unit-testable surface here, so verification is a compile plus manual checks of each flow. Renaming a backed-up wallet and a non-backed-up wallet should both persist the new name with the same backup flag as before, show the success toast, notify observers and close the screen. The private-key dialog should still show a full 66-character key and copy exactly that text to the clipboard. The keystore and delete dialogs should still read the password field and respond to their buttons as before.